The drawer's Feedback, Notifications and Instructions entries, the dashboard's notification menu and its speed text open their screens by looking the class up from a name string. I want them to open these screens directly, through each screen's own intent factory, so the navigation is checked at compile time and can be tested.

Right now BaseDrawerActivity builds the drawer intents for feedback, notifications and instructions through screen(...) with strings such as "common.feedback.FeedbackListActivity". Each of those lines already has a comment naming the real factory (FeedbackListActivity.newIntent, NotificationListActivity.newIntent, FaqActivity.createIntent). With the string lookup, a renamed or moved class breaks only at runtime, and the compiler has nothing to check. The activities now exist in the common, common.feedback and common.notification packages. So I import them and call their factories with context2, exactly as the comments say. This is better than keeping screen() with better strings.

DashboardActivity has the same pattern for its notification menu and the speed text, so I change those to NotificationListActivity.newIntent and SpeedActivity.createIntent. Note that FaqActivity and SpeedActivity use createIntent, while the list screens use newIntent. Elsewhere, ComplianceItemDtl passes an extra type argument to the video viewer, so it needs createIntentWithType. I will still look at whether screen() has any callers left.

Tests should launch each screen from its factory intent. They should confirm the FAQ WebView loads its bundled page, and that feedback flows from the form to the list and then to the detail view with the reply.